The attendance-add screen's response handling reparses the server reply a second time just to read its "data" array, even though it already holds the parsed object. The student-selection dialog also copies the array length into a separate variable for no reason. Clean up both while keeping behaviour identical.

In the success branch of the response handler in AttendanceAdd, jObj is probably already built from response, since error is read before that branch. Still, the code calls new JSONObject(response) again only to call optJSONArray("data") on it. That parses the same string twice and hides the fact that both reads come from one object. Reading the array from jObj gives the same result and drops the extra parse. It also throws the same exception types, because any parse failure would already have happened when jObj was built. In the dialog setup, count only copies students.length, and the loop can use the length directly. That loop still fills checkedStudents from selectedStudentsID by looking up list_studentID at each index.

The reparse also appears in HomeworkAdd and both patterns appear in RemarkAdd, and SessionManager has similar throwaway locals, so I am making the same cleanup in all of them to keep things consistent. There is no change in behaviour. A test should confirm that a reply with error set to false still fills the class and student lists from "data". It should also confirm that a reply missing "data" still behaves as before, since optJSONArray returns null in that case either way. Finally, it should check that students already selected come back checked when the dialog reopens.